The overflow menu click listener reads a constant from the Material overflow layout class and then never uses the value. This pulls in a needless dependency on that library class. The listener should only forward the menu item click to its view, with no unused reference left behind.

Right now `onMenuItemClick` begins by reading `OverflowLinearLayout.UUVUVVUVUUUUU` into a local called `ignored`. After that it calls `performClick()` on `itemView` and goes on to work with the stored `menuItem`. The local is never used. Its only effect is to tie this listener to `com.google.android.material.overflow.OverflowLinearLayout` through an import and a static field access. The field's name is unclear. Reading it could at most trigger that class's static initialization, and I see no sign that the listener relies on that. It only makes this class harder to move or reuse apart from the Material layout.

The fix is to drop the dead read together with the import that exists only for it. I am not rewriting the listener in any other way. `performClick()` and the rest of the method stay exactly as they are. A test should confirm that a menu item click still reaches `itemView.performClick()` and that the return value of `onMenuItemClick` does not change.